The preview-width helper lives at the bottom of the camera screen's content file, so other camera code cannot reuse it without reaching into this screen. It should sit on its own in the camera package. The viewfinder cutout should also render through the shared camera body path instead of the document overlay states directly.

Today `Content` draws the cutout by calling `DocumentCutOutOverlayStates(viewModel, captureUiType)` inside the Box tagged "Camera viewfinder cutout". I want that Box to use `CameraBodyUpdate(viewModel, captureUiType)`. That call returns a composable lambda rather than emitting UI itself, so I have to invoke the result. Without the trailing call it would compile and draw nothing in the cutout. A test should check that the tagged Box still shows the overlay content.

`getPreviewWidth` returns the screen width minus two `size_24` margins, which gives 312dp on a 360dp screen. I am moving it unchanged into its own file in package `ixvilix.camera`, with the same signature, doc comment and body. Callers in that package keep working, but callers elsewhere probably need an import, so I'll check. The `LocalConfiguration`, `dimensionResource`, `Dp`, `dp` and `R` imports here may become unused. A small test can pin the 312dp result.